The toolbar layout code is full of magic pixel numbers and small needless indirections. Examples are spring width 8, divider gaps of 6, strip insets of 5 and 8, and a throwaway local alias in the strip bounds method. This makes the geometry hard to read and tune consistently. I want it cleaned up with no change in behavior.

In AppToolbarStrip's bounds method, the content root is read from the shell data into a local named singleBody. The multi-body branch runs when DATA_BODY_BASELINE holds a non-empty map. The else branch then copies singleBody into another final local, body, before checking for null or disposed. That alias adds nothing. I'll just name the original local body and drop the copy. Nothing else in the method refers to the old name, so the multi-body branch should be unaffected, though I'll confirm it never used singleBody.

This goes along with a wider cleanup. The hard-coded gaps, insets and strip heights in the toolbar row, the action bar advisor and the canvas test move to named constants on AppWindowToolbar and AppToolbarStrip. Behavior must stay identical. The canvas test asserting spring spacing through the constant checks only that the spacing equals the constant, so it does not keep the layout pinned to the old 8.